The points-detail list in IntegralDetailFrag misbehaves. If the first-page response comes back with no data object, the screen crashes while reporting the total points. If a load-more request fails, whether the server returns an error or the network errors out, the page counter has already moved ahead, so the next scroll skips a page. Retrying should fetch the page that failed.

In the first-page success path, the code builds an IntegralInfo, calls response.getData().getTotalIntegral() without checking it and posts it on EventBus. A successful response whose data is null would throw there. I'll post the total only when getData() is non-null. The adapter setup just before it stays as it is. `datas` is probably prepared separately, but that still needs a look.

The paging counter is pageSize, which despite its name works as the current page number. It is probably incremented before the load-more request goes out. When the load-more response isn't successful, the else branch resets isLastPage and shows the message but leaves pageSize ahead, so I'll decrement it there. onErrResponse is shared by first-page and load-more requests. The first page always runs with page 1, so I roll back only when pageSize > 1, which keeps the counter from dropping below 1. I should confirm that the refresh path really resets pageSize to 1. Tests should cover a null-data success on the first page (no crash and no event posted) and a failed load-more followed by a retry that requests the same page number.